During an import or export, the stop command and the canvas's command listener are changed directly from the worker thread. Under MicroEmulator, the screen and its menu are changed on the display's event thread. These direct changes can therefore land out of order with screen changes queued before them. The result is a wrong menu, or a stop command that lingers or goes missing. The stop command should appear and disappear in step with the other screen changes.

Today, startTask calls Browser.canvas.addCommand(stopBtn) and setCommandListener(this) from whatever thread starts the task. When the task finishes, the worker thread calls setReady, then removeCommand(stopBtn) and setCommandListener(Browser.canvas), then showDisplay. The canvas's own command sets are now queued to run on the display's event thread through callSerially, in order. Chosen commands go through that same queue. So touching the canvas directly from here could run ahead of a queued command set. That set would then wipe or reorder the menu, or leave the wrong listener in place. The canvas now offers setStopCommand(c, l): a non-null l adds the command and makes l the listener, and null removes it and restores the canvas as listener. I route both sides through it so the change is queued behind earlier ones.

I keep the same order as before, with setReady first and showDisplay after. A test should check that the canvas lists the stop command while a task runs and lists it no longer after the task ends, waiting for the event thread to drain before asserting.